The Robolectric test driver used to script the app like a user cannot cover work-time tracking or data sync. Started services never run. A screen that only an outside intent opens cannot be reached. The window stays hidden, so a Chronometer never ticks. Each test also inherits the previous one's singletons, static logout flags and in-flight HTTP replies. Sign-in can race on a stale captcha. The driver should run the app's services, open any screen directly, show the window, and give each test a clean run of the app. Tests of the timer, GPS trail, crash recovery and sync need this.

Today the `App` driver resets the fake server's store in its constructor and otherwise relies on Robolectric. `settle` drains started activities from the shadow application and finishes those marked finishing. `close` pauses, stops and destroys the activity stack, then idles the main looper. Nothing consumes `getNextStartedService` or `getNextStoppedService`. So when the visit screen starts a service like `LocationServiceTwo` or `LiveService`, it is never created, and no location or keep-alive logic runs. I want `settle` to build each started service once per component and keep its controller in a map keyed by `ComponentName`. It should deliver every start intent through `startCommand` with an increasing start id, and destroy the service when a stop comes through. I'm building the class from the component name because the intent carries only that. A `service(Class)` accessor lets tests check whether a service is running or has stopped.

The bigger problem is state that outlives a test. Under Robolectric the app's classes stay loaded, so `DataManager.mInstance` holds a database helper from the previous run's context. `BaseAction.okHttpClient` holds a dispatcher whose calls may still be in flight. `MyApplication.needEnd` and `isLogOuting` keep whatever the last test left. A "new run" of the app should begin with all of these cleared. I'll null the two singletons by reflection, since they are private and I don't want to widen production visibility just for tests, and reset the two flags directly. A missing field should throw, not pass silently, so a rename shows up at once.

In-flight requests matter at close too. If a test ends while an upload is running, its reply lands in the next test and hits a destroyed screen or the wrong store. So before tearing down, `close` should wait, with the same 5000 ms bound `waitFor` already uses elsewhere, until the OkHttp dispatcher has no running calls. It does this only if a client was ever made. After the activities go, the remaining services are destroyed and the map cleared.

Sign-in has a race. `waitFor` only checked that `Server.lastCaptcha()` was non-null, and in a second sign-in within one test that is still the old captcha. I'll record the previous value, wait until it changes, and settle before typing.

Two more abilities are needed. First, `open(Class)` starts an activity as the host would for an outside intent, with the current top as caller if there is one. Crash recovery goes through screens that nothing in the tree starts. Second, Robolectric never marks the window visible, and a `Chronometer` only ticks while shown. `visible()` will call `dispatchAppVisibility(true)` on the top window's `ViewRootImpl` by reflection, since that method isn't public API, and then settle.

Tests should pin down several things. Starting the timer actually runs the location service, and simulated GPS fixes end up as uploaded track points. The chronometer advances once the window is visible. Sync at launch, on a connectivity broadcast, and from 我的 uploads the unsent points and exactly one work-time segment. Back-to-back tests in one class must not leak dialogs or replies into each other. One related change elsewhere: when sync closes an open segment, the local segment row should be ended too, so the next start doesn't resend it.